The map screen can crash in two cases. It crashes if the user picks a neighborhood before the map has finished loading. It also crashes when the activity is destroyed after onCreate bailed out early on a bad bundle. Picking a neighborhood early should do nothing to the camera, and teardown should succeed, instead of the app crashing with a null pointer.

Right now zoomOnCoordinates dereferences map unconditionally. The comment at the call site says this relies on onMapReady having run before a neighborhood can be picked. Nothing enforces that, so a fast pick while the map is still loading hits a null map. The simplest fix is to have zoomOnCoordinates return immediately when map is null, so the camera stays put until onMapReady runs. The rest of the selection handling still runs: hiding the open marker's info window already checks openMarker for null. I am not trying to queue the zoom for later. That would be nicer, but it needs extra state, and the user can simply pick again once the map is up.

In onDestroy, searchNeighborhoodLayout.destroy() assumes initializeToolbar ran. That isn't true when onCreate returns early on a bad bundle, so I wrap the call in a null check, the same way mapView is already guarded. The comments need updating to describe the real behaviour. Tests should cover two cases: selecting a neighborhood before onMapReady does not throw, and starting the activity with a bad bundle and then destroying it does not crash.